The table element API now takes its visibility predicate as `hidden` instead of `isHidden`, so the shared cooling configuration screen no longer builds. Every conditional row there still sets the old name: control mode, cooling demand source, the stage 2–4 setpoints and differentials, the supply setpoint rows, the interstage delays and the analog cooling rows. The screen needs to follow the new naming while keeping exactly the same show/hide behaviour for each row. That way the cooling settings build again, and nobody sees a field appear or vanish differently than before.

Today every row in this fragment that can disappear gets its visibility by assigning a lambda to `isHidden`. The `SelectionElement` rows for control mode and cooling demand source do this, and so do the `SignedInputElement` rows in the cooling setpoints, supply setpoint, operation and analog cooling sections. Each lambda reads one or more wrapper values, such as `controlMode`, `coolingMode` and `calculateSPUsing`, or checks the device type, and returns true when the row should be hidden. Elsewhere the same API is moving to `hidden`. The heat pump status rows and the RTU visualiser rows now set `it.hidden`, and `Section` now takes `name` and `hidden`. Because of that, these assignments no longer match the element type and this file stops compiling.

The fix is a rename of the property at each call site, with every predicate body kept character for character. I thought about pulling the repeated conditions into small helper classes, like the RTU visualiser's cooling stage hidden classes. That would mix a refactor into a rename, though, and make any behaviour drift harder to spot. The inline lambdas here close over the fragment's own wrappers and `device`, so they read fine as they are.

The predicates carry subtle rules that must not move, so I want to restate them while touching them. The stage rows compare `(coolingMode.value?.value ?: 0)` against `TWO_STAGES`, `THREE_STAGES` and `FOUR_STAGES` with a strict less-than. A null cooling mode counts as 0 and hides them all, and ANALOG is excluded by the section predicate, not by the row. The null cases are uneven and deliberate. A null `controlMode` hides the demand source and both analog pairs, because null is neither DEMAND nor SUPPLY_TEMP. A null `calculateSPUsing` hides the target, demand min/max and the two scale temperature rows, but still shows supply SP min and max, since those only test equality with FIXED. The interstage delays require `BaseRTUDevice` and at least two stages. The "based on" row requires DEMAND and `BaseBRTUDevice`.

Several rows share wrappers on purpose. The target field and supply SP max use the same register under opposite conditions. The analog setpoint and proportional rows rebind the stage 1 wrappers. The "based on" row reuses the demand source wrapper. A rename leaves all of that alone, but it is worth confirming that no binding line gets disturbed along the way.

Other parts of this fragment still need a look. The section-level predicates this file's comments refer to may be built with `Section(title = ..., isHidden = ...)` and would then need `name` and `hidden` too. If the fragment reads `device` with `!!`, that may also need to follow the non-null form the visualiser now uses. The other config fragments, such as heating, probably have their own `isHidden` assignments to migrate in the same pass.

For tests, I'd pin down the visibility outcomes rather than the syntax. With THREE_STAGES, the stage 2 and 3 rows should show and stage 4 should hide. With a null cooling mode, all stage rows should hide. A null control mode should hide the demand source and all four analog DEMAND/SUPPLY_TEMP rows. A null calculation mode should show supply SP min/max and hide target, demand min/max and both scale temperatures. ANALOG should hide the differential. On a non-BRTU device the control mode row should hide, and on a non-RTU device the interstage delays should hide whatever the stage count.